The request-building code uses a JSON object type and setters whose names (h72, l, k, o, v) say nothing about what they do. That makes requests like the app-details lookup hard to read and review. Call sites should read as plain JSON construction, and the payloads they send must stay exactly the same.

In TaskDispatcher2, the app-details request builds an h72 and calls l() five times. The keys are helper_name, application_id, platform, app_version and dist. The object goes through ApiClient.wrapRequest and then StreamUtils.request. The same type appears across the project: ReportClickListener builds report payloads with it, SyncManager reads responses through v and o(), and SyncTask builds the hidden-categories request. Working out from these names what a call does is error-prone. So I'm renaming the type and its members across every caller at once: JsonObject, putString, putNumber, get, members, and companions such as JsonArray and JsonNull.INSTANCE. The alternative of wrapping the old type in a helper would leave two vocabularies side by side.

At this call site it's a mechanical swap, and the keys, values and order must not change. Whether wrapRequest's parameter type is updated to match still needs a look. A test should check that the serialized app-details payload is identical before and after, including "android:76" and "apk".